When the hand crop screen is opened on a file that is not a readable image (a plain text file, for example) and the user presses Done, the crop fails. The screen still reports success. The caller then goes on to the effects editor with a missing bitmap, or with a stale one left over from an earlier crop. A failed crop should end the screen as cancelled so that nothing follows it. The hand crop tests should cover this case alongside the existing happy path of tracing a shape and pressing Done.

Right now the background crop task in HandCropActivity calls applyCrop on the bounds that findCropBounds gives for the blurred crop. It wraps that call in a try/catch that only prints the stack trace. After the catch it calls setResult(RESULT_OK) no matter what happened, and then finish(). A comment there says this outright: RESULT_OK is set even when the crop threw, and resultBitmap keeps whatever it held before. So MainActivity, receiving the result, treats a failed crop as a good one. It probably moves on to EffectsActivity with a null or outdated HandCropActivity.resultBitmap.

The fix is in the activity. I set RESULT_OK inside the try, right after applyCrop returns, and RESULT_CANCELED in the catch, with a comment saying why. finish() stays after the try/catch, so the screen closes either way. I'm not nulling resultBitmap in the catch. With a cancelled result the caller should not read it at all, and that is the contract I want. One thing I still need to check is that MainActivity's onActivityResult really gates the launch of EffectsActivity on RESULT_OK. The new test checks exactly that behaviour from outside, so it will tell me.

In the test class, open() currently hard-codes the 200x150 hand.png photo. I split it so that the @Before method passes that URI to a private open(Uri picked). The new test can then close the default screen and reopen on a different file through the same route: the hand_crop_btn click, the picker result, then the HandCropActivity intent. The Done-and-wait loop (click crop_ok, then sleep and idle up to 100 times until the activity is finishing) also moves into a done() helper. The existing doneCutsOutTheTracedShapeForTheEditor test and the new one then share it.

The new test writes "not an image" to notes.txt in the app's cache dir, calls close(), opens on Uri.fromFile of that file, and presses Done without tracing. It asserts that the activity is finishing and that the result code is RESULT_CANCELED. Then it clears main's started activities, feeds the cancelled result back to main, and asserts that getNextStartedActivity is null, meaning no editor was launched. That last step is what pins down the user-visible bug, not just the result code. The file has to be something the decoder will reject, so that the crop path throws inside the task rather than somewhere earlier that the catch doesn't cover. I think that holds, but the test will confirm it. There is also an edge case: the screen may have to come up on a file that decodes to nothing. If onCreate can't handle that, the test will fail at setup rather than at Done, and I'd need to look there.

Two related touches go in SomeView. First, the reset button is re-enabled on draw only when mpath has points, so an untraced screen doesn't offer reset. Second, the early return after drawing the magnifier bitmap gets a canvas.restore(), so the save count stays balanced on that path.